The binders that subclass BaseBinder disagree on the abstract hooks they override. Some use render, handleState, bindState, start, getView or getUi, and they give different type arguments. LogoutPresenter should follow one shared contract, so that nested binders and the screens hosting them work the same way and are cancelled consistently.

LogoutPresenter currently extends BaseBinder with only the state type. It keeps its layout in a private ui and returns it from an overridden layout(). Its bind(data) just calls showState. The new BaseBinder takes three type parameters: the data, a RootViewProvider-based UI type, and the root View type. It declares an abstract val ui and an abstract suspend bind, and its getView() hands out the root. So I make ui an override constructor property and parameterise the base as LogoutSheetState, LogoutBottomSheetLayout, View, which needs the android.view.View import. There is no longer a layout() hook to override, so I keep layout() as a plain function. That way any caller that still uses it compiles, and I should check whether such callers exist.

The other binders need the same migration, renaming their hook to bind. Tests should check that setData cancels the previous binding before bind runs again, and that getView returns ui.root.